On the production-company self-check form, tapping the deadline, rectification-time and review-time fields does nothing, so inspectors cannot fill in those dates. Submitted checks also send the stored user id as it is kept on the device, unlike the org id and org name, which the server gets in readable form. Both should behave the same as the other self-check forms.

In initEvent the activity registers itself as the click listener for the check, commit and photo buttons, and a MyGroupClickListner for group clicks on the list. endtime_edt, zcsj_edt and hecha_sjedt are never registered, so probably whatever onClick does for them (a date picker, I expect) never runs. I'll register those three with the same listener instead of adding a separate one, and I'll check that onClick already handles their ids. When building the submit map, orgid and orgname are passed through Encoder.decode with Constant.SERCRET_KEY, but userid is read raw from the "update" preferences. That value is probably stored encoded like the others, so the server gets an id it can't match. I'll wrap it the same way. An empty stored value then goes through decode as well, so I need to confirm that is harmless.

The food-sale and catering forms have the same gaps. Catering already registers endtime_edt and only needs the other two. They should get the same fix. A test should submit a self-check and assert the server receives the readable user id, and that tapping each date field produces a value.